The feedback-page routing code uses local variable names that describe the wrong thing, and that slows anyone reading it. `uidUtf8` actually holds an encoded platform token, not a user id. `userIdentify` is a misspelling. `vipInfo` holds a `UserDetail`, while a separate `vip` holds the real `VipInfo`. The names should match what each value holds, so the flow of uid, token and VIP level into the feedback page is easy to follow. Behaviour must stay exactly the same.

When a user is logged in, this method first reads the platform token from the current `LoginInfo`. If that token is null, it falls back to `UserIdentityStore.INSTANCE.find(uid)`. Whatever token it finds is passed through `TokenEncoder.encode`, and the result goes into `uidUtf8`. It then looks up the `UserDetail` for the uid and reads the VIP level from its `VipInfo`. Finally, if the plugin version is supported, it calls `PageLauncher.openFeedbackPage` with uid, the encoded token and vipLv. The logic is fine. The problem is the names: `uidUtf8` suggests a UTF-8 form of the uid, and `vipInfo` sitting next to `vip` suggests they are the same type.

I'm only renaming locals: `encodedToken`, `userIdentity`, and `userDetail`. All of them are method-local, so the only other place that needs updating is the argument to `openFeedbackPage`. I'm keeping `vip` as it is, because once the `UserDetail` variable is no longer called `vipInfo` the name is accurate. I'm not touching the control flow, the null checks, the exception logging, or the early default values (`encodedToken` null, uid 0, vipLv -1). Nothing here needs a new test. The only thing worth checking is that `openFeedbackPage` still receives the encoded token in the same argument position. The same kind of naming cleanup, for things like `s`/`s1`, `right` and `arg0`, is being done in a few other classes at the same time.